Gallery170843 works, but parts of it are hard to read. A stray semicolon sits alone on the line after the closing brace of an anonymous listener. The context-menu cases carry comments that only repeat the number as an escaped character. onCreate routes the caption state through a throwaway local. I'd like these tidied so the class reads like hand-written code. Behaviour must not change, and other gallery activities are getting the same cleanup.

The permission-rationale path builds an anonymous click listener. Its terminating semicolon sits alone on the next line, which makes the statement look broken. I'll put it back directly after the brace. In onContextItemSelected, cases 1, 2 and 3 each have a trailing comment like '\001' that adds nothing, so I'll drop those. The case bodies, including the wallpaperEnabled and shareEnabled guards, stay exactly as they are.

onCreate declares a local boolean flag, sets it from the saved bundle's "CaptionState" (default true) or from captionsEnabled, then copies it into captionState. Assigning captionState directly in each branch gives the same result with less noise. One ordering detail needs checking: the assignment still comes before AdManager.getInstance and the receiver registration, as it did before. Both branches still assign, so captionState is never left unset. The receiver register/unregister pairing in onCreate and onDestroy must not be touched.

This is purely structural, so there is no new behaviour to test. A reasonable check is that a fresh launch shows captions per captionsEnabled, and a recreated activity keeps the saved caption state.